The scanner's save screen does not allow logout, so a logout that happens while a user is naming or saving scanned pages is not handled as it is on screens that do allow it. The screen should allow logout. Separately, the helper that gives the decoded path of a cached remote file is now called on the file info itself, and this screen has to follow that.

GalleroSaveActivity extends BaseSpyableActivity but does not override canLogout, so it gets the base behaviour. That is probably a default that refuses logout for screens that have not opted in, which would explain the problem. Blocking logout here gains nothing: the pages come from the camera screen and the upload target comes from galleroUploadTargetProvider. Overriding canLogout to return true is the smallest fix. Changing the base default would affect every other activity, so I keep it local. One risk is a logout in the middle of a save, while the LockProgressDialog is up. I still need to check how the logout path tears down a screen that is busy saving, and whether the new GalleroCameraActivity needs the same override.

The other change is mechanical. The path lookup calls FileInfoUtils.getDecodedPath(remote, cachedRemoteFileMgr), and that helper is now an extension function, remote.getDecodedPath(cachedRemoteFileMgr). I only change the import and the call inside the null-safe let, so a null cache result still gives a null path. A test should check that this screen reports it can log out and that the decoded path passed to the upload target is unchanged.